Test isolation problem: the BLE SDK manager is a process-wide singleton that survives from one Robolectric test to the next. A test can inherit devices or host state left by an earlier test. Every test should begin with a known BLE state in which no devices are nearby, so results do not depend on test order.

Right now the base class's setup, `installAndStartBackend`, gets the application, starts a `BackendStandIn`, points `AppModule.BASE_URL_PROPERTY` at it, and installs the app. It never touches BLE. `ICBleManager.shared()` is a singleton, so whatever host a previous test set up (and any devices that host reported) probably carries over. That makes device-related tests order-dependent. I'll install a fresh `ICStubBleHost` on the shared manager at the start of each test, before the backend and app come up, so the app never sees stale BLE state during install. Resetting per test in `@Before` is simpler than trying to tear down in `@After`, and it still covers a test that fails midway.

Separately, the device manager fragment's `onPermissionsDenied` has an inverted check. It shows the location-permission warning when location permission is *granted*. The condition should be negated. A test should deny location and assert that the location tip text appears. It should also check that a fresh test sees no devices at first.